The conversion fragments built on UnitConverterFragment no longer fit the base class they extend. They reach a unit through getSource()/getTarget() and then getUnit(), and they report an unusable unit by passing getUnits() to onSourceUnitChanged and onTargetUnitChanged. The base class now exposes the selected source and target units directly, with each unit holding its converter. DecimalFunctionFoxtrot and its sibling fragments need to compile and convert correctly against that interface. The UnitConverter import should also come from app.units.convert, the same package as UnitHelper.

Today convertForward and convertBackward in this fragment check whether the source unit, taken from getSource().getUnit(), is a UnitConverter. If it is not, they call onSourceUnitChanged(getUnits()) and return null. If both source and target are UnitConverter instances, they call UnitHelper.convertBetween, forward as source to target and backward as target to source. Otherwise they call onTargetUnitChanged(getUnits()) and return null. The fragment base class has moved to getSourceUnit() and getTargetUnit(), which return unit objects that carry a converter via getConverter(). The change callbacks now take the particular unit, not the whole unit list. The UnitConverter type also moves out of app.converter.units.convert into app.units.convert.

I keep the branching exactly as it is and change only how it reads its data. The instanceof checks and casts now apply to getConverter(). onSourceUnitChanged receives getSourceUnit() and onTargetUnitChanged receives getTargetUnit(), so each callback gets the unit that failed the check. I could add a shared helper in the base class, but the sibling fragments (Lima, Echo, Delta, India) each check a different converter type. A one-for-one substitution across all of them keeps the edit mechanical and easy to review. The null returns when a check fails stay as they are.

The direction of convertBetween must not flip in the backward path: target first, then source. Other fragments and callers of the old accessors probably need the same update. A test should cover three cases. Forward and backward give inverse results for two UnitConverter units. A source unit whose converter is the wrong type returns null and fires the source callback with that unit. The same holds for a mismatched target unit and the target callback.